The sound list's behaviour while something is playing has no test coverage. Two cases matter to users. If one file is playing and they delete a different recording from the list, the recording should disappear from the list, from disk and from the saved-sounds database, while the playing file keeps going. If they open another file from the list while one is playing, the playback notification should name the newly opened file rather than the old one. I want tests that pin both behaviours down so a later regression shows up.

The test class already has helpers for this: `start` records a file and reopens the list, `tap` opens a row, `option` plus `confirm` drives the per-row delete dialog, and `svc` is the test's handle on the player service. I can build both scenarios from these. For the delete case, I start a recording, tap "a.WAV" so it plays, reopen the list and delete the recording through option 1 with the positive button. Then I check that only "a.WAV" remains in `names()`, that the file no longer exists, that `SoundDao.listSounds()` is empty, and that `svc.getProgress()` still gives the expected 1. That last check shows the player was not disturbed by deleting a different row.

For the notification case, I play "a.WAV", call `svc.isMonitoring()`, reopen the list and tap the recording. I take the notification with id 8193 from Robolectric's shadow NotificationManager, inflate its `contentView` into a throwaway FrameLayout, and read `tv_notifi_file_name`. The expected text is the recording's name with ".WAV" turned into ".wav", since the notification probably shows the lower-case extension. Reading the inflated RemoteViews is better than checking something internal, because it is what the user actually sees.

Notifications can outlive one test and leak into the next. So I add an `@After` that calls `svc.isError()` after every test. The intent, as I understand it, is that the player stays tied to the test's process, because a stopped player cancels the notification. That keeps each test's notification state its own. The tests pin the list contents, the file and database removal, the unchanged playback progress, and the exact file name in the notification text. No production code needs to change unless one of these checks fails, and that still needs a run to confirm.